The cached composable lambdas on OverviewScreenComposables are typed and built through opaque names (L7.q_2, c0.c_2.b). That makes the class hard to read and hard to match against the Compose runtime. They should use the real Compose runtime and Kotlin function types, the same as the sibling singleton holders.

OverviewScreenComposables holds two static lambdas, lambda1 and lambda2, each built once at class load. They wrap OverviewSpacerLambda and OverviewNativeAdLambda with the keys 574544252 and 135792964 and the tracked flag set to false. The fields and their getters are typed as L7.q_2, and the factory is c0.c_2.b. Both names are unclear to anyone reading the class. I want the Compose API names in their place: ComposableLambdaKt.composableLambdaInstance as the factory and kotlin.jvm.functions.Function3 as the type. The other singleton holders, such as StatsScreenComposables and PlayerInfoActivityComposables, get the same treatment, so the files stay consistent.

The keys and the false flag must stay exactly as they are. Each key has to equal the one its lambda passes to ComposerKt.Q, and changing one would break recomposition matching. The getter return types change too, so callers that expect L7.q_2 probably need a look. A test should check that both fields are non-null and invoke the right lambda instances.